The parking ticket's fields go by mixed names across the framework: ticketNumber in some places, code in others, plus promotion and plate, while the surrounding API is in Portuguese. I want one consistent Portuguese naming for the ticket number, promotion and plate everywhere, so callers stop disagreeing and the code reads uniformly.

In the payment task, the branch that calls the WPS listener's envioNotaFiscal passes fragment.ticket.ticketNumber and fragment.ticket.promotion.systemId, next to the garage id and the plate from MBFrameworkEstacionamento. The ticket model is probably getting its fields renamed to numeroTicket, promocao and placa. Once that lands, these two reads break, and so does every other reader. That includes the Pix exit listener, the WPS cancel listener, the ticket fragment that writes the number, promotion and plate, and the promotion list that currently reads ticket.code.

This is a rename only, so I keep the call the same: same argument order, same null check on getWPSListener, same ternary returning null. I don't add wrappers or accessors, because the other call sites read the fields directly. Unlike the Pix listener, this call dereferences promocao.systemId without a null guard. Whether the promotion can be absent here still needs a look. A test should check that envioNotaFiscal still receives the ticket number and promotion id the fragment stored.